The paging sources each hard-code the 401 and 403 status codes when they turn auth and VPN failures into typed errors. These values should come from one shared definition, so the codes stay consistent and easy to find across every paging source, with behaviour left as it is.

In MyFavoritesPagingSource, the `when` on `response.code()` maps literal 401 to `UnauthorizedAccessException` and literal 403 to `ForbiddenVpnException`. Every other code yields a Page, and that Page is empty when the response is unsuccessful or has no body. The same literals are repeated in the SKT, work order, document, notification, today-forms and store-search paging sources. Scattered magic numbers make it easy for one source to drift, and they make the intent harder to read. I'll switch the branches to `Constants.UNAUTHORIZED` and `Constants.FORBIDDEN` from `com.a101.sys.data.remote.utils` and add the import.

I'm keeping the `when`-by-code shape rather than checking `isSuccessful` first, because only the branch labels should change. The constants need to be Ints with values 401 and 403, or the `when` branches won't match the same codes as before. That still needs checking in Constants. A test should pin down that 401 and 403 still produce the two typed errors and that any other code still produces a Page.